The Wire-generated message classes, SmsScamProtectionReport and its siblings, type their unknownFields parameter as st0 and default it to st0.e_3. Both come from a sichern package whose meaning is unclear. Wire's Message base class and the rest of the Wire API work in terms of okio's ByteString, so these classes should use that type and its empty constant. That makes the messages readable, consistent with standard Wire code, and easy for callers to construct, copy and redact.

Right now SmsScamProtectionReport imports st0 and e_3 from sichern. It uses st0 for unknownFields in three places: the primary constructor, where the default is st0.e_3; copy(), where the default is this.unknownFields; and the redact override, which passes st0.e_3 to blank out unknown fields. The value is handed to Message(ADAPTER, unknownFields), and in Wire that is an okio ByteString. The clean fix is to import okio.ByteString, type every unknownFields parameter as ByteString, and use ByteString.EMPTY wherever st0.e_3 stood. I don't want to keep st0 as a type alias. That would leave the unclear name in every signature and still need the sichern import. Using ByteString directly matches what Wire codegen normally emits.

The same swap is needed in every generated message that does this, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. There may be more, so I'll search the project for any remaining sichern imports. PartnerRequest has no default on its constructor parameter, so its callers must pass a ByteString explicitly. Those call sites probably need updating too.

Behaviour should not change. Redaction still clears only the unknown fields, and it still redacts nested messages and hit info. A test should build SmsScamProtectionReport with defaults and check that unknownFields equals ByteString.EMPTY. It should also check that redact returns ByteString.EMPTY for unknownFields, and that an encode/decode round trip keeps unknown tags intact.